TintableImageView's constructor, its init helper and the static setTint helper use parameter and local names that say nothing: a bare `i` for the style attribute and for the image resource, `obtainStyledAttributes` for the typed array, and `unused` for the caught exception. Anyone reading or changing this class has to work out what each one means. The names should say what each value is. This is a readability cleanup only. Behaviour, public signatures and call sites must stay exactly as they are, so nothing that constructs the view or calls setTint is affected.

Right now the three-argument constructor passes an int named `i` through to both `super` and `init`. That value is the default style attribute, and `init` hands it to `TintTypedArray.obtainStyledAttributes` in the defStyleAttr position. The local holding the returned array is also called `obtainStyledAttributes`, which reads like a method call at every use. In `setTint`, a second unrelated `i` is the drawable resource that goes into `setImageResource`, or the image is cleared with `setImageDrawable(null)` when it is 0. The `Resources.NotFoundException` catch names its variable `unused`.

I'll rename these to match their roles: `defStyleAttr` in the constructor and in `init`, `typedArray` for the local, `imageResId` in `setTint`, and `ignored` for the swallowed exception, which is the conventional name for a deliberately empty catch. Parameter names are not part of a Java method's binary signature, so renaming them changes nothing for callers. I'm keeping all logic as is. That covers reading index 0 as a resource id first and falling back to an inline color, recycling the array, applying the color filter with `tintMode`, and the null and zero handling in `setTint`. The existing comments describe that behaviour and stay accurate, except that the setTint comment says a null view throws while the code checks for null and does nothing. Things like the transparent fallback are tempting to change here, but that is out of scope for a pure rename.

Nothing outside this class needs to change. Existing tests, if there are any, should still pass unchanged. The useful checks are these: inflating the view with a tint attribute still applies a color filter, `setTint` with 0 clears the drawable, and a missing resource still leaves `tintList` null without throwing.